MainActivity no longer builds against the rest of the app. Its view model, the coupon and banner dialogs, the app-update dialog, the download helper and the connectivity helper now expose a different API, and the activity still calls the old one. Screens such as My Rentals and the subscription plans also need to hide the bottom navigation and the banner ad while they are open, and the activity gives them no way to do that. I want MainActivity to compile against the current APIs and behave exactly as it does today. It also needs to let its fragments show or hide those two areas.

MainActivity reads every piece of state from mainActivityViewModel through getter calls: getApiState, getSuccessState, getDiscountState, getOfferState, getFullBannerState, getDownloadAddSuccessState, getRemovedownloadedVideos and getSuccessSettingState. It hands a random coupon or banner to its dialogs through setDiscountCoupon, setOfferCoupon and setFullBanner. It calls isInternetAvailable(this), and it reads downloadUtil?.downloadTracker as a property. Those classes have probably been rewritten. The view model now exposes plain properties, the dialogs expose settable properties, connectivity is an extension on the context that takes no argument, and the download helper exposes its tracker through getDownloadTracker(). PlayerActivity is being moved onto the same shapes, for example apiState, isInternetAvailable() and it.handleApiView(...). So this is one coordinated API shift, not a one-off in this file.

The fix is mechanical, and I want to keep it that way. Each observer keeps its body. The nested isAdded, null and isNotEmpty checks before random() stay exactly as they are. Setting the full banner while offline and only calling show when isInternetAvailable() is true also stays. I'll switch each getter call to the property, each setter call to an assignment, and the connectivity check to the receiver form. I won't tidy the nested ifs or the `!!` on offerCouponDialog and discountCouponDialog. That would mix a behaviour change into a compile fix.

The app-update dialog call is the one place where named arguments break. The dialog's parameters are now called newVersion and isForseUpdate. The spelling of the second is unclear, but it is the real name, so I have to match it. The values stay the same: getPreference().getAppVersion().toString() and force_update == "1". isCancelable is still computed separately as force_update == "0". That means a value other than "0" or "1" still gives a dialog that can't be cancelled and isn't forced, as the existing comment says. The tracker lookup goes the other way, from a property to a method call. I should still check that getDownloadTracker() keeps the same nullability, because the later code relies on the safe call.

The second need comes from the new fragments. MyRentalFragment calls showBottomNavigation(false) and isShowBannerAds(false) from initializeComponent, probably through BaseFragment. That needs something public on MainActivity to delegate to. I'll add two methods. One toggles the bottomNavigation view. The other toggles both bannerContainer and adView, because hiding only the container could leave the ad view's own visibility out of step when it is shown again. I'll use androidx.core.view.isVisible. It maps false to GONE rather than INVISIBLE, so the container gives its space back, which matters when a fragment wants the full height. I still need to confirm that BaseFragment's helpers call these exact names and cast to MainActivity safely, since a fragment hosted elsewhere shouldn't crash.

The rest of the move needs checking too. Anything else calling the old getters on MainActivityViewModel, the dialogs' setters, or isInternetAvailable with an argument will break the same way. That includes SubscriptionPlanFragment and other screens that import handleApiView and the extensions. The fragments that hide these areas also have to show them again when they leave. Otherwise the bottom navigation stays gone after back navigation, and that is their responsibility, not this file's.

A test should first confirm that the module compiles. Then it should pin down behaviour. Discount, offer and full-banner emissions should open a dialog only when neither coupon dialog is added and the list is not empty. The full banner should be assigned but not shown when there is no connection. The update dialog should get the version and the forced flag, and be cancellable only for "0". Calling the two new methods with false should leave bottomNavigation, bannerContainer and adView at GONE, and calling them with true should restore VISIBLE.